The helper that turns a design font size into a screen-scaled sp value is named `t`. Call sites read like `d_2.t(currentComposer, 15)`, which tells a reader nothing. The helper is used in many Compose screens: room level cards, full-notice popups, the events center, bill adapters, topic items, mall filter chips and more. Give it a name that says it produces a scaled sp size, and update every caller across the project so the build still compiles. Rendered text sizes must not change. This is a readability rename only.

At present every Compose `Text` that needs a font size scaled to the device asks `d_2.t(...)` for it. That object's full path is `com.facebook.appevents.cloudbridge.d_2`, and many files call it by that full name. There are two overloads. One takes a composer and an integer size, as in `d_2.t(currentComposer, 15)` in `RoomLevelCardContent` or `d_2.t(composerImpl, 12)` inside `z_2`. The other takes only the integer, as in `d_2.t(14)` in `AppUtils` and `d_2.t(10)` in `ChargeBillsAdapter`. Some callers pass the result straight to `fontSize`, some put it in `defaultTextStyle.copy(fontSize = ...)`, and some store it in a local that goes into `q7_2.b(...)`.

The problem is naming, not behavior. A one-letter `t` hides what the call returns. Nearby, the layout code scales dimensions by hand with `screenWidthDp/375.0f`, so I infer the helper scales a 375-wide design size in a similar way. I will check its body to be sure before I settle on a name. Either way, `t` gives a reviewer nothing to check against. I'll call it `scaledSp`, which says it returns an sp value that has been scaled.

I considered adding a well-named wrapper that forwards to `t` and moving callers over bit by bit. I won't, because that leaves two names for one operation and the cryptic one would linger. Renaming the declaration and every caller in one pass is cleaner, since nothing outside the project calls the helper. I keep both overloads and their parameter order as they are. The composer-taking form stays the one used inside composables that already pass `currentComposer`. The plain form stays for the adapter and utility callers that call it without one.

Beyond the declaration, every call site in the project must change together, or the build breaks. That covers the six calls in `RoomLevelCardContent` and the calls in the full-notice, events, topic, mall, bills and `z_2` code. More files probably exist than the ones I already know of, so I'll search the whole project for both the short `d_2.t(` form and the fully qualified form. I also need to avoid catching unrelated `t(` calls on other objects. Imports that bring `d_2` in under the short name should need no change.

No behavior should move, so a test should pin that down. For a few known inputs, such as 8, 14 and 15, on a fixed screen width, `scaledSp` must return the same `TextUnit` the old helper did. Both overloads must agree with each other for the same input. A successful compile of every module is the main signal that no caller was missed.